The analytics calls in this callback (and in the notification receivers and the IDE drawer) go through classes and methods with opaque single-letter names such as g0.e_2, a(), c() and i(). Nobody can tell what they do without digging into them. The calls should read clearly, with meaningful names for the client, the readiness check, the dispatch method and the user-id event, and they should behave exactly as they do now.

Right now, once the topic subscriptions are queued, the callback calls g0.a_2.a() to get the analytics client. It then asks c("setUserId()") whether the client is ready, and if so passes a k_2 built from the client twice and the user id str to i(). After that, Crashlytics gets the same id. The comment repeats the cryptic call. From the log text in the other callers, c() probably checks that the context and API key are set, and i() runs work on the log thread. So I'll refer to them as Analytics.getInstance(), AnalyticsClient, contextAndApiKeySet, runOnLogThread and AnalyticsUserEvent, and keep the constructor arguments in the same order.

I could wrap this in a helper that sets the user id, but the other call sites inline the same guard-then-dispatch pattern. So I'll only rename and leave the structure alone, keeping the renaming behaviour-neutral. The same renames have to land in the notification receivers and the drawer fragment. Their c0.k_2.p emptiness check becomes Utils.isEmptyString. A test should confirm the user id is still sent only when the readiness check passes, and that Crashlytics still receives it either way.